The to-do summary model that the data layer returns is called `Todo2`. The name says nothing about what the object is, and it sits confusingly beside the full `Todo` entity. Readers of the DAO, the manager, the widget provider, the event builder and the search screen all have to guess that it is the lightweight, list-oriented view of a to-do, with the display fields used by calendar and search lists. The type should have a name that states its role, used consistently wherever these lists are produced or consumed. Behaviour should stay exactly the same.

Today `TodoDao` builds list results for the UI through `getTodoSummaryPage`, `searchTodoSummaries` and `getAllTodoSummaries`. All three return `ArrayList<Todo2>`, and the early-exit paths in `getTodoSummaryPage` also return an empty `ArrayList<Todo2>`. The method names already say "summary", and `getAllTodoSummaries` maps rows through `TodoWithGroupMapper` with the `select_todo_ui_list` query. So the type is plainly a summary projection of a to-do, but its name is `Todo2`. The mismatch is the whole problem. Nothing about the query logic is wrong.

I'm renaming the class to `TodoSummary` rather than adding a new type and adapting `Todo2` into it. A wrapper or a second class would mean copying the fields callers use, such as `day` and `setYearMonth`, and keeping two types in sync. A straight rename keeps identity checks working unchanged. One example is `SearchViewActivity.openDetail`, which uses `instanceof` to tell a to-do summary apart from other `ScheduleItemView` entries. In this file the work is the import and the generic type in the three method signatures and the two empty-list returns. The bodies, query building and mapper calls stay as they are.

Other code has to follow the rename. `TodoManager`'s list methods pass these lists straight through, and its search method sets each item's year-month before returning the list. `WidgetDataProvider` iterates and casts to the type when adding widget items. `EventBO.addEventToDay` and its caller take the type as a parameter and loop variable. `SearchViewActivity` uses it for its `instanceof` check. Every raw cast such as `(Todo2) iterator.next()` must be updated, or the build breaks. I also need to check whether `TodoWithGroupMapper` and the model class itself still refer to the old name. Any reflection or string-based reference would be missed by the compiler, so that needs a look too, though I'd expect none.

Since behaviour should not change, the build compiling is the main signal. A test is still worth having. It should assert that `getTodoSummaryPage` returns an empty list when there are no valid calendar ids and `includeNoDate` is false. It should also check that search results are instances of the renamed type, so `openDetail` keeps routing to-dos without a date argument.